The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.b, c_2.b and c_2.a, and other classes use a differently named utility class. The wanted outcome is that every binding class uses the standard, descriptively named ButterKnife helpers consistently. That way readers can tell what each lookup does, and all bindings follow one recognizable convention.

In PrivacySettingActivity_ViewBinding, the switchHidelocation, switchHideAge and tvTitle fields are filled through Utils.b(view, id, description, class). That is a typed required-view lookup hidden behind a one-letter name. The same constructor already calls Utils.findRequiredView for iv_back, so one class mixes a readable name with an unclear one. Other binding classes reach the same helpers as c_2.b, c_2.a and ButterKnifeUtils, with a listener base b whose callback is a. The inconsistency is the whole problem, since behaviour is the same.

I am switching each typed lookup to Utils.findRequiredViewAsType with the same arguments. The id, the description string and the target class all stay unchanged, so failure messages and casts behave as before. This file already uses Utils, so no import change is needed here. Sibling bindings need their imports pointed at butterknife.internal.Utils and DebouncingOnClickListener, with the callback renamed to doClick. Renaming the helpers themselves would be the other route, but that leaves the call sites cryptic, so I am not doing it. I still need to confirm that findRequiredViewAsType exists with this signature. A test should inflate the layout, check that each field binds to the right view type, and check that a missing id still throws with the field description.